When the app is cold-started from a link to the site (for example a shared post link), it does not open the screen the link names. The link should reliably open that screen on a cold start, the same as when the app is already running.

In AppShell, a LaunchedEffect keyed on the pending link and navController clears pendingDeepLink and calls openLink as soon as a link is present. On a cold start the link is already set before the first composition. The NavHost lives inside the Scaffold's subcomposition, so it sets the graph after this effect may already be running. openLink then navigates on a controller that has no graph yet, and the link is consumed without effect. I could move the handling into the NavHost's own scope, but awaiting navController.currentBackStackEntryFlow.first() keeps it local. That flow only emits once the start destination is on the back stack. When the app is already running it should emit right away, so that path should behave as before.

I clear pendingDeepLink only after the wait. That way a link is not dropped if the effect is cancelled while it waits. A Robolectric test should start MainActivity from a VIEW intent for a post link. It should check that the destination becomes the post route and that the post's text appears.